The chat UI screens, starting with the friend list, resolve their titles through a chat-UI-local LanguageManager. Localized text should instead come from the shared LanguageManager in the chat service model package. That way every screen draws its strings from one source and stays consistent.

ChatFriendActivity sets its action bar title by calling getLangKey("132512") on the LanguageManager from the chatui language package. Other activities do the same, including BlockConversationActivity, ModConversationActivity, NewFriendActivity, GroupListActivity, ChatInfoActivity, GroupMemberActivity, ShieldFriendActivity and RedPackageDetailActivity. Because of that, the UI layer keeps its own lookup path rather than using the chat service's LanguageManager in com.dalrolio.chatservice.model. I want to switch the import to the service class and call its getLangByKey with the same keys. I'd rather update every caller than keep a forwarding shim in the old package, so there is one lookup entry point.

The key strings stay exactly as they are. Only the class and the method name change, so the titles should resolve as before, provided the service's tables hold these keys. That needs checking for each key used. The change has to land in every file that imports the old class, or those files keep using the old lookup path. A test should pin the action bar title to getLangByKey("132512").